WaypointSummaryCardPresenter, like the other grid card items, extends a base class imported from com.uber.rib.core under the unclear name w_2. It also takes R from a generic resources package instead of the freight module's own resource class. It should extend the real RIB presenter base and use the freight module's R, so it matches its sibling cards and stays easy to read and build.

Right now WaypointSummaryCardPresenter extends w_2(), imported from com.uber.rib.core, and also implements GridAdapter.GridItem<WaypointSummaryCardView>. It reads its resources from resources.R. The short name says nothing about what the base is for. The same pattern runs across the grid items: SurfaceRouter's P bound, SurfaceBinder, the filter cards and JobSummaryCardInteractor are all moving to Presenter, and the filter cards and JobSummaryCardInteractor to com.zalrilix.presidio.freight.R, in the same sweep. I swap the import and the superclass to Presenter() and point R at com.zalrilix.presidio.freight.R. Nothing else in the constructor or the body needs to change.

An alias or typealias would leave two names for one base, so the direct rename is better. Any R.* references in this presenter must exist in the freight module's R, and that needs a build to confirm. Since SurfaceRouter now bounds P by Presenter, this class only fits there if it extends Presenter. A compile of the module plus the existing presenter tests should pin this down, along with a check that the lm.x_2 import still resolves.